In the car effect test screen, typing malformed JSON into the parameter box and pressing an effect button lets the parse error escape and can crash the test page. Instead, the tester should see a short "参数格式错误" notice. The effect should play with its default settings, and the typed text should stay in the box so it can be fixed.

Today `parseOverride` reads the input box and returns `defaultCommand` when it is empty. Otherwise it hands the text straight to `JsonParser.fromJson(input, CarCommand.class)`. Malformed input such as a truncated `{"durationMs":` makes Gson throw, and nothing in this method catches it, so the exception probably reaches the click handler and takes the activity down. I catch `JsonParseException` around the parse, show a toast through `ToastUtil.show`, and return `defaultCommand`. That way the button still animates with the values it would use for empty input. I keep the catch narrow rather than catching `Exception` so that real bugs still surface. I leave the input text alone, so the user can edit it in place. I also update the Javadoc to describe the fallback.

The test should type a truncated JSON string and click the mouth button. It then checks three things after the animation runs: the latest toast text is "参数格式错误", `mouthScale` matches the default effect, and `paramsInput` still holds the broken string. Valid JSON keeps working as the existing assertions already cover.